The toilet game's "watch a rewarded video to continue" dialog has no working positive-button listener. Tapping the accept button should tell the game to carry on and then close the dialog. Until it does, a player who agrees to watch cannot get back into the game.

Today FrameListener is a merged callback class. It implements callbacks.FrameListener and Runnable, and its kind field selects the body, for example 21 for the puzzle overlay's gallery save and 10 for the data-source queue post. It has nothing that can serve as a dialog's accept listener. The watch-to-continue dialog, PromoHolder, needs a positive-button listener that holds onto the dialog, so the tap can reach the dialog's callback and dismiss it.

I am adding AcceptInterface to this merged class rather than writing a separate listener type, which keeps to the pattern the file already uses. A public mutable dialog field carries the PromoHolder, because the listener probably has to exist before the dialog is built. The tap handling itself goes in TouchActionListener's kind 2, and that still needs wiring. A test should check two things: that the accept tap calls the callback to continue and dismisses that same dialog, and that a null dialog field is handled.